The weight details code uses names that mislead readers. The Koin definition that builds a `WeightRepository` is named as if it built a use case. The expandable description container in the adapter has a terse, cryptic name. The animation local in the toggle listener carries an `m` member-style prefix although it is a local. The adapter also keeps a one-line alias for the regional settings that adds nothing. I want these names to say what the things are, with no change to what the weight screen shows or how rows expand and collapse.

In `onBindViewHolder`, the weight rows (types 0 and 2) convert kilograms to pounds by multiplying by 2.20462 whenever `centimetersText` is not "cm". A null value renders as "--" and still gets the `kilogramsText` unit. All of this reads the settings through a local `regionalConfiguration` that only copies `regionalConfigurationDataSettings`. I'll read the property directly instead. That property is probably stable for the duration of a bind, but I still need to check that it is not a getter that could return something different between the two reads. If it could, the alias would matter. The description container is `lyInfo`, and I'll rename it to something that says it holds the row description. It is still reset to GONE on every bind, so a recycled row starts collapsed, and it is still passed to `ToggleDescriptionListener`. Rows with no description keep the arrow INVISIBLE and clear the click listener.

In `ToggleDescriptionListener`, `mAnimationLayout` appears in both the open and close branches. I'll give it a plain local name in both. The close branch still hangs `HideViewAnimationListener` on that animation, so the view is hidden only when the animation ends. The factory that builds `WeightRepository` gets a repository-oriented name, and its file moves to match. The `factory<WeightRepository>` call in `weightModuleDeclarations` has to use the new name. I also need to search the project for any other references to the old factory name.

Nothing here should change behaviour, so tests should pin down the existing outputs. A 70 kg value shows as pounds when the region is not "cm". A null weight shows "--" followed by the unit. A rebound row is collapsed. Description rows toggle open and closed. A Koin module check should confirm that `WeightRepository` still resolves.